The GetEvents use case says it can deliver a null list of possibly-null events. Every caller is forced into null checks that hide real bugs. It should promise a non-null list of non-null Event values, in line with the other list use cases.

Today GetEvents extends SingleUseCase<List<Event?>?, Void>, and provideSingle returns Single<List<Event?>?> straight from employeeRepository.getEvents(). Its KDoc even warns that the list and its elements may be null. The outer nullability means nothing, because an RxJava Single cannot emit null. The nullable elements probably exist only because the types were declared loosely, not because events can really be null. I want the type parameter and the return type to be List<Event>. The use case should still hand back the repository Single as is, and errors should still not be caught.

I could keep the loose repository type and filterNotNull inside the use case. That would hide a contract problem instead of fixing it. The better fix is for EmployeeRepository.getEvents() to declare Single<List<Event>>, and I still need to check that signature and its implementation. Subscribers that null-check or unwrap the result should probably be simplified. A test should pin down two things: provideSingle emits exactly the list the repository gives, and a repository error reaches the subscriber unchanged.